When a rank-top item view in the book store is reused and its new item has a local (non-http) icon that fails to decode, the view still shows the previous item's icon. It should show the default top icon instead, so no stale, unrelated image appears.

Today resetViews in BookStoreRankTopItemView clears the three book name texts and makes the divider visible, but it never touches iconView. In setData, a non-http icon is loaded through localImageLoader.getBitmap, and the image is set only when the bitmap is non-null and not recycled. If decoding fails, nothing is set, so a reused view keeps whatever bitmap the earlier item left behind. The existing comment even admits this.

The fix I prefer is to reset the icon to AppResource.Drawable.aa_store_top_default_icon inside resetViews, alongside the other per-item resets. Adding an else branch at the decode site would work for that one path only. Resetting up front covers every path that sets no icon. The http branch probably loads asynchronously, and it now starts from the default image rather than a stale one. I also update the comment. A test should bind an item with a decodable icon, then rebind with an undecodable local icon, and check that the drawable is the default one.